The VPN service has several small faults that add up to a flaky tunnel. Repeated start commands leave partial wake locks held, and disconnecting without a bound UI never lets the device sleep. Signing fails for larger ECDSA keys whose DER signature has a long-form length. One unknown package in the allowed-apps list drops every app after it. Errors already of the service's own exception type lose their details when wrapped again. Credentials are never saved after one failed XAUTH attempt. The max-sessions flag is cleared before disconnect handling runs. All of these should behave correctly.

Right now `onStartCommand` makes a new partial wake lock on every call, stores it in `mWakeLock`, and acquires it. Whatever lock was there before is just overwritten while still held, so it can never be released. `onDisconnected` then releases only the newest lock, and only inside the `mListener != null` branch. With no UI bound, nothing is released at all. My fix is to create the lock once, on first use, and reuse it. The release moves out of the listener check so it always happens on disconnect. I thought about releasing the old lock before replacing it, but one lock object is simpler and matches the field's purpose. One edge case needs a look: `acquireWakeLock` and `releaseWakeLock`. If the lock is reference-counted and those helpers don't check `isHeld`, several start commands could still need several releases.

In the DISCONNECTED handler, `maxSessionsReached` is cleared before `onDisconnected()` runs. Anything in that path that reports why we disconnected probably reads this flag, maybe the broadcast or `resetConnection`, and it always sees false. So I clear the flag after `onDisconnected()` returns. The reset still happens for the next connection, but the disconnect handling sees the real value.

The ECDSA signature conversion assumes the DER SEQUENCE header is two bytes. It hardcodes R at index 4 and reads R's length from byte 3. That stops holding once the SEQUENCE content reaches 128 bytes, which probably happens with the largest curve sizes. Then the length is encoded as 0x81 plus one byte, and every offset moves by one. I check `cipherData[1]` against `(byte) 0x81` and set `posR` to 5 in that case, 4 otherwise. R's length is then always `cipherData[posR - 1]`, and `posS` is computed from it. The INTEGER lengths stay single-byte, which is fine because an R or S of a key this size fits under 128 bytes. The left-padding and the trimming of a leading zero through `Math.min` stay as they are. The surrounding comment needs updating to describe the new layout.

`ApplyAppWhiteList` puts its try/catch around the whole tokenizer loop. The first `NameNotFoundException` therefore ends the loop, and no later package is added. I move the try inside the loop so each unknown name is logged and skipped. The comment in the builder code that describes the old stopping behaviour has to change to match.

In the worker thread's generic `catch (Exception ex)`, every exception is wrapped in a new `ViaVpnServiceException` built only from its message. When the caught exception already is a `ViaVpnServiceException`, wrapping it hides its stack trace and any cause. The ERROR handler logs `msg.obj` as a Throwable, so I pass such exceptions through unchanged and wrap only the others.

In `ikeXauth`, `!mIkeXauthFailed` blocks saving after any earlier failed attempt. A user who mistypes once and then succeeds never gets their credentials stored. I drop that condition and leave the `saveCredentials` and null checks as they are, then update the Javadoc.

Tests should cover these points. A signature with an 0x81 SEQUENCE length and a short R must yield correctly padded R and S. An allowed-app list with a bogus name in the middle must still add the later apps. Disconnecting with no listener must leave the wake lock not held, and repeated start commands should not leave extra locks behind. The flag value seen during disconnect handling is worth pinning down too.